Fragments get their view models straight from Koin's reified getViewModel extension. That ties each screen to one particular Koin API, which gets in the way of a dependency or toolchain upgrade. Fragments such as MemberFragment should get their view models through one shared project helper, and their behaviour, including the arguments passed as parameters, should stay the same.

Right now MemberFragment builds its view model lazily, with LazyThreadSafetyMode.NONE. It calls getViewModel<MemberViewModel> from org.koin.androidx.viewmodel.ext.android, with a null qualifier and parameters that wrap this.arguments. AccountSettingFragment uses the same reified call with no arguments. I want to swap each call site for the project's resolveViewModel in app.viewmodel. It takes the KClass explicitly, then the qualifier, then the parameters. That puts the Koin dependency behind one function, so a change to the Koin API touches one place and not every fragment. A reified wrapper would also work, but passing MemberViewModel::class keeps the call plain.

The lazy delegate and its single-thread note stay as they are. The null qualifier and the parametersOf(arguments) lambda must still reach the resolver, so the view model keeps getting its arguments. The parametersOf import probably still comes from Koin and needs a look. Other fragments that use getViewModel also need to move over. A test should check that MemberViewModel resolves with the fragment's arguments, and that AccountSettingFragment still gets its factory.